The contact item previews no longer match the component they show. The contact item composable and the My Contacts theming class now use different parameter and field names. The three previews (own card, card with a random photo URL, and card with a very long name) still call them with the old names, so they break the build. Each preview should call the current API and still show the same cases: an own-contact card with its background, border, title and subtitle colours. Working previews matter because they are how the card's look is checked during development.

Each of the three previews builds a `ContactItem` the same way. It passes a photo URL, a name, a details line, an explicit `backgroundColor` taken from the own-card colour resource, and a `MyContactsTheming` with `itemBackgroundColor` and `itemBorderColor`. It sets `displayArrow = true`. The component now takes `url`, `initials`, `subtitle`, `borderColor`, `theming` and `isOwnContact`. The theming class names its own-card colours `ownItemBackgroundColor` and `ownItemBorderColor`. The old call sites probably no longer compile, and `backgroundColor` is no longer a parameter I can pass.

I don't want to add overloads or keep the old names as aliases. The other previews are being moved to the new names in the same sweep: `ContactsList` now uses `contacts`/`theming`/`content`, `FilterButton` uses `painter`/`containerColor` and similar, and `SegmentedControlTabs` uses `options`/`selectedIndex`. Keeping both spellings here alone would make these previews the odd ones out. So I rename each argument in place. The name goes to `initials` and the details text to `subtitle`. The own-card border resource goes to the new `borderColor` argument. The own-card background resource moves from a top-level argument into `ownItemBackgroundColor` on the theming object, alongside `ownItemBorderColor`. `displayArrow = true` becomes `isOwnContact = true`, because every one of these previews shows the user's own card. It is unclear from the name alone whether `initials` expects a full name or pre-computed initials. I keep passing the full name as before. Whether the component derives initials from it still needs a look inside `ContactItem`.

The cases these previews exist for must survive the renaming unchanged. One is the empty URL, which should fall back to a placeholder. Another is the `"random"` URL paired with a long job title. The last is the very long name, "Hubert Blaine Wolfeschlegelsteinhausenbergerdorff Sr.", which exercises text fitting. The title and subtitle colours still come from the `AzimovR` row colour resources, and their parameter names stay the same, so nothing moves there.

I also need to check that nothing else in the project still calls `ContactItem` or builds `MyContactsTheming` with the old names. The main list rendering is the likely place. Any such call should switch to the own-item fields too. For verification, the module has to compile. If these previews feed screenshot tests, the three cards should render exactly as before: the same own-card background and border, the same arrow or own-contact treatment, and the same truncation of the long name.